The runnables posted after saving or sharing a viewed status have generic names like DispatchRunnable and TableNotifyRunnable. These names hide what the code does, so anyone reading the save flow cannot tell what runs 100 ms later. Each runnable should carry a name that says what it does.

In NavClickListener, on API levels above 29 the save goes through a Handler on the main looper. It posts a DispatchRunnable(3, viewed) with a 100 ms delay. At 29 and below, it copies the file directly with viewed.copyFiles into the WhatsApp download folder. The class doc says every kind runs the default branch, so the kind value does not change the behavior. The name DispatchRunnable suggests a general dispatcher, but in practice it saves the status that is currently shown. I am renaming it SaveShownStatusRunnable. I keep its kind/target constructor and fields unchanged instead of reshaping the class, so this stays a pure rename with no change in behavior.

The class is referenced elsewhere, so every import and constructor call has to follow the rename. In the same pass, ActivityWPImageViewed's TableNotifyRunnable becomes SaveStatusRunnable. Any other users in the project still need a look. A test should check that tapping save above API 29 still copies the current pager item after the delay, and that the API 29 path is unchanged.